Queue navigation in the audio service misbehaves. Choosing a specific queue item from a controller can jump to the wrong track or fail outright, because the id the queue hands out is not the item's position in the playlist. Skipping back before any track has been selected also leaves the index in a broken state. Selecting a queue item should play that exact item, unknown ids should be ignored, and skipping back with nothing selected should do nothing.

Right now onSkipToQueueItem assigns id.toInt() straight to queueIndex with no bounds check. But onAddQueueItem builds each QueueItem with the description's hashCode as its queue id, or 0 for a null description, so the id is almost never a playlist position. A controller that passes back the queue id it received either picks an unrelated index or one far out of range. I want to keep the hashCode ids, since controllers may already hold them. Translating them into positions is a better fix than switching onAddQueueItem to position-based ids, because those would go stale as items are added or removed. So I look up the first playlist entry whose queueId matches, and if none matches I return before queueIndex, currentMetadata or playback are touched. One edge case: two identical descriptions share a hashCode, so the first match wins. That is acceptable but worth knowing. The comment in onAddQueueItem needs updating to match.

onSkipToPrevious only guards queueIndex == 0, so from the initial -1 it decrements to -2. Changing the guard to <= 0 covers both cases. Tests should pin down three things. Skipping to the id of a later added item sets queueIndex to that item's position and starts playback. An unknown id changes nothing. Skip-previous at -1 and at 0 leaves the index unchanged.